On the passkeys list, tapping Add only starts a registration with the backend and stops there. No passkey is ever created on the device, so the user gets nothing. Tapping an existing passkey does nothing either. Add should run the whole registration: the backend starts it, the device's credential manager creates the passkey, and the backend receives it. A tapped passkey should be deleted. In both cases the list should reload afterwards, and any failure should appear in the screen's error message. Users need to be able to add and remove passkeys from this screen.

Today `onAddClick()` sets the adding flag in the state through `copy$default`. It then calls `PasskeyRegistrationApi.startRegistration()` on the io dispatcher. On `Right` it only logs the `passkeyId`, and on `Left` it puts the error text into the store with `PayloadTransform(..., 11)`. After that it clears the flag and reloads. The backend is left holding a started registration that nothing finishes. In the route entry, the item callback passed to `PasskeysListScreen` is a no-op lambda, so tapping a passkey has no effect at all.

The root cause is that finishing needs the platform's credential manager, and that needs an `Activity`. The view model has never had one. `PasskeyRegistrationFlow` already performs start, create and finish against a `PasskeyRepository`. So I don't want to hand-roll the three steps here; I want to build that repository and invoke the flow. The repository takes the registration API twice (start and finish) plus a `PasskeyCredentialManager`. The manager needs a `PasskeyCredentialClient`, so I'll add a small object that forwards to `createPasskeyCredential`. Its error becomes an `AppError`, either by cast or by wrapping the message, so the screen can show the text. The `Activity` is passed into `onAddClick` as a parameter rather than stored on the view model, which would outlive it. The route entry then needs to obtain the activity from the composition and pass it in a lambda.

The flow also wants a name for the new passkey, and nothing in the project says what it should be. I'll send the device model and fall back to "Passkey" if `Build.MODEL` is null. Deleting is also an inference: probably a DELETE on `client/human/v1/auth/passkeys/{id}/`, matching the list endpoint. I'll note both as guesses in the class comment. The delete goes through `safeApiCall` on the API client, with the body read as `Unit`. A `Left` reports its message the same way the add path does.

Edge cases: the adding flag must be cleared whether the flow succeeds or fails, so the clear stays after the result check, followed by `load()`. The list should also reload after a failed delete, since the server state may have changed anyway. A cancelled credential prompt probably comes back as a `Left` from the credential call, so it will show as an error message rather than crash. That behaviour still needs a look. The delete has no confirmation step, and the screen's item callback calls the new handler directly.

A test should pin down several things. A successful add invokes start, create and finish in order with the device name, then reloads. A failure at any step writes its message through payload 11 and still clears the flag and reloads. A tap issues exactly one DELETE with the passkey's id and the trailing slash, reloads on success and on failure, and surfaces the error text when the call fails.